Track selections in the media code still carry the app's own TrackFormat type. Other playback pieces, such as audio sink exceptions, the task runnables and the TTS transport stream helper, are moving to androidx.media3's Format. FixedTrackSelection should expose the same Media3 Format through its formats array, getFormat and getSelectedFormat. Callers then get a single format type end to end and need no conversion between two.

FixedTrackSelection implements TrackSelection. Its formats field is an array of TrackFormat, filled in the constructor by indexing trackGroupArray.formats with each entry of trackIndices. That lookup throws if an index is out of range. getFormat(i) returns formats[i], and getSelectedFormat returns formats[0]. The TrackSelection interface is moving to Media3's Format, and so is SelectorWrapper, which reads trackGroups.formats directly. This class has to follow, or it no longer matches the interface and can't copy elements out of the group's array. I'm keeping the change to the type only and leaving the logic alone. Wrapping or adapting between TrackFormat and Format would hide the mismatch rather than remove it.

The tracks.TrackFormat import goes and androidx.media3.common.Format comes in. The array allocation, the field and both getters change type. The out-of-range throw and the "first entry is selected" behaviour stay exactly as they are. TrackGroupArray.formats presumably has to hold Format now too, which needs a check. A test should build a selection from a group and confirm that getFormat and getSelectedFormat return the same Format instances held by the group. It should also confirm that a bad index still throws.